Every executor made with the no-argument CachedThreadPoolExecutor constructor shares a single static work queue. Tasks from one pool can end up run by another pool's threads, and the queue's 100-slot bound is shared across all of them. Each pool should have its own queue.

At present the no-argument constructor passes DEFAULT_BLOCKINGQUEUE to the ThreadPoolExecutor super constructor. That field is a static LinkedBlockingQueue with capacity 100, so every instance is built on the same queue object. Workers from any such pool poll that one queue. Submissions to one executor can therefore fill it and get rejected because of load on a different pool. Shutting down one executor also leaves its queued tasks where other pools' workers may take them. The comment says the bounded queue exists to stop unbounded pool growth, and that purpose is per pool, not global.

I plan to keep the capacity of 100 as a static int constant and create a new LinkedBlockingQueue in the constructor call. Keeping a static queue instance and clearing it would not fix the sharing. The bean post processor has the same pattern with a static SynchronousQueue, so I am changing it to create a fresh queue at each construction too. A test should build two executors with the no-argument constructor and assert that getQueue() returns different objects. It should also check that filling one pool does not cause rejections in the other.